The imports in the Issue10ChannelsTest channel test are out of order. The YYReleaseSDK import sits at the end, after the im.yixin import. The YinHu report list is also declared with a fully qualified UserExtraData type inside the method body. The file should follow the project's usual import ordering and use short type names, so it stays readable and consistent with the other channel tests.

Right now the test imports com.yaoyue.release.YYReleaseSDK at the bottom of the block, after im.yixin.paysdk.api.YXPayApi. That breaks the alphabetical grouping the other com.* imports follow. The YinHu section also spells out com.songshu.sdk.UserExtraData in the generic type of the reports list, which it gets from YinHuUser.getInstance().reports. Nothing is wrong functionally. It is a tidiness issue, probably left over from adding the YY and YinHu cases quickly.

I'll move the YYReleaseSDK import into the com.* group between XmwMatrix and YLSuperSDK, and import com.songshu.sdk.UserExtraData next to the other songshu plugin imports. The list declaration can then use the simple name. I need to confirm no other UserExtraData type is imported in this file, because a clash would force the qualified name back in. The simple-name import seems to be the cleaner option here; leaving the type qualified would clash with how the rest of the file is written. No behaviour changes. The test should still compile and pass exactly as before, with the same assertions on pay and the role reports.